Errors from the account-created flow are turned into a UI error through `ErrorMapper`. Other view models use differently named `FlowUtils` helpers for the same job. We want one consistent helper for mapping a throwable to the general error, so every screen reports failures the same way.

Today this `FlowViewModel` maps the response and starts with `AccountCreatedState.Loading`. On failure it emits `AccountCreatedState.CtaError` built from `ErrorMapper.toGeneralError(it, appContext)`, imported from `app.common.flow.handler.cart`. Sibling view models do the same thing with `FlowUtils.helpers.fromThrowable`, `errorMessageFor`, `mapError` or `FlowUtils.getMessageForThrowable`. So there are several names for one job, and it is easy to drift. Most callers already go through `FlowUtils`, so I am settling on `toGeneralError` there. Keeping `ErrorMapper` as the single entry point would mean touching many more call sites.

`FlowUtils`'s companion is named `FlowHelpers`, so `FlowUtils.toGeneralError` and `FlowUtils.helpers.toGeneralError` should both resolve. The `helpers` accessor needs a look so it is declared exactly once. In this file I switch the import to `app.cart.FlowUtils` and update the call. The other view models get renamed the same way. I still need to check that the type `toGeneralError` returns is what `CtaError` expects, and whether anything else still uses `ErrorMapper`. A test should pin down that a failing request emits `Loading` and then `CtaError`, carrying the same mapped error as before for a given throwable.